The paged photo-compression list adapter is declared without type parameters. Its item type is therefore lost, and screens that hold the adapter have no public, typed way to read the photo at a position. Its click listener uses an app-specific callback type that Kotlin lambdas don't fit cleanly, and rows are inflated through a custom helper. It should behave like the other paged adapters: typed items, a function-style click listener, standard data-binding inflation, and position lookup that returns null for placeholders.

Right now PhotoCompressionAdapter extends a raw PagingDataAdapter, so anything that comes back from the paging machinery is an untyped Object. getItem is protected on PagingDataAdapter, so outside code can only reach the photo at a position through the public peek, which returns an untyped Object here. onItemClickListener is typed as app.functions.Callback, while onSelectionChanged is already a kotlin Function0. onCreateViewHolder inflates the 2131558795 layout through app.databinding.DataBinderHolder.inflate and casts the result to PhotoCompressionItemBinding.

I'll parameterise the class as PagingDataAdapter<PhotoCompression, RecyclerView.ViewHolder> and switch the listener to Function1, which matches onSelectionChanged. I'll also inflate with androidx DataBindingUtil.inflate, as the list variant of this adapter and the new Kotlin paging adapters do. Instead of making getItem public, I'll add a small public final accessor that returns getItem(position) typed as PhotoCompression and documents the null-for-placeholder case. This keeps the adapter's surface narrow. Because it uses getItem rather than peek, a lookup can still trigger paging loads, and that seems right when a caller acts on a tapped row.

Selection stays stored as layout positions in selectedPositions, so the accessor resolves whatever item sits at that position now. Any code that assigns onItemClickListener, or calls Callback methods on it, needs checking and updating to Function1.invoke. The bind path and SelectablePhotoViewHolder probably cast items today and should get a look. Tests should pin down three things: the accessor returns the loaded PhotoCompression for a loaded position and null for a placeholder, onCreateViewHolder yields a non-null binding, and a row tap invokes the Function1 listener.